The code's null checks go through a helper class named p_2 in the io.reactivex.internal.util package. Its method names (n, m, k) say nothing about what they do, and it sits in a reactive library's internal package even though it has nothing to do with reactive streams. The drive-sync failure handling is one of many places that use it. I want every one of these checks to use the standard Kotlin runtime null checks instead. The variable names and expression texts passed to the checks must stay the same, so readers and error messages can tell what was checked.

DriveSyncCallback handles failures for the drive-sync task. It switches on a kind. The create, delete and read branches, plus a default branch, each check the incoming exception with p_2.n, passing "it" or "exception". Each then logs through o_2.m where the lines show it and invokes the task's callback. The branches shown resume the continuation. The default branch invokes the callback with 3, calls fillInStackTrace on the exception and checks the result with p_2.m under the text "exception.fillInStackTrace()" before resuming. Across the other call sites the pattern holds: n guards parameters, including "this$0", m guards values returned by expressions, and k is a bare not-null assertion. Those three roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which the Kotlin runtime already provides. This file already imports kotlin.coroutines types, so the runtime is already a dependency.

I keep each role mapped to its counterpart and do not fold everything into checkNotNull or Objects.requireNonNull. The parameter check and the expression check build different messages, and the strings passed in are meant to name the parameter or quote the expression. A blanket requireNonNull would lose that distinction. Renaming p_2 in place would keep a duplicate of runtime code for no reason. o_2 lives in the same package but is a separate helper with its own callers, so its import and the log calls stay as they are.

Every file using p_2 needs the same sweep: swap the import, rewrite the calls, keep the strings word for word. Whether p_2 can be deleted afterwards still needs a look for remaining callers. I should also confirm that p_2 throws the same exception type as the Intrinsics calls, probably a NullPointerException, so nothing that catches it changes behaviour. A test should pin two things. A non-null exception in each branch still reaches the callback and resumes the continuation, with the default branch passing 3. A null argument fails with a message naming "it" or "exception".